When downloading the program schedule fails, the cleanup in the error handler deletes the wrong file. It looks for the bare program file name, while the downloaded file's name is prefixed with the program update key. A partial or corrupt download is therefore left on disk. Separately, parsing the program file never closes its reader, so file handles leak.

In the download callback, onError builds a File from StorageManageUtils.getFileFolder("file") and programFileName alone. It deletes that file if it exists. The file that actually gets written is probably named with WOTVApplication.getInstance().getDataManager().getProgramUpdateKey() in front of programFileName. I should confirm that against the code that starts the download. If so, the error path misses the real leftover, and a stale or truncated file can be parsed later. The fix is to build the name in onError the same way, key plus file name, so the delete targets the same file.

In parseProgramFile, the BufferedReader is declared inside the try and is never closed, whether parsing succeeds or throws. I move its declaration above the try and close it in a finally block that checks for null and catches any close exception. Closing the reader also closes the wrapped InputStreamReader and FileInputStream. A test should check that a failed download removes the key-prefixed file, and that parsing releases the file even on malformed content.